The browse tests leave the restaurant categories screen running after each test and after they move on to the next screen. Its banner keeps a timer that only stops when the activity pauses. In real use that happens as soon as another screen opens. In the tests it never happens, so the timer keeps going and can leak into later tests or interfere with the screen under test. The tests should mirror real navigation instead. The categories screen should pause once the flow moves on to the restaurant list or search, and it should always be torn down when a test finishes.

Right now the categories() helper builds RestaurantCategoriesActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing can ever pause, stop or destroy that activity. The helpers that go further, pizzas() and the one that opens SearchForProductImprove, take the intent from next(...) and build the next activity while the categories screen is still resumed. The banner's timer runs until the activity pauses, so it stays alive for the rest of the test and likely past it. That is unlike the app, where opening the next screen pauses the previous one.

I'll keep the ActivityController in a static field, home, so the activity can be driven through pause, stop and destroy in a single leave() helper. leave() does nothing when there is no controller and then clears the field, so calling it twice, or in a test that never opened categories, is harmless. An @After method calls leave() so every test cleans up whatever it left open. In pizzas() and the search helper I read the next intent first, then call leave(), then build the next activity. The order matters: next() probably inspects the started intent on the categories activity (or on the tab activity "all", which belongs to it), so it has to run before the teardown.

Tearing down directly in categories() would break the tests that work with the categories screen itself. Tearing down only in @After would leave the timer running while the later screens are being tested, which is the very behaviour we want to avoid. A static field is acceptable because the helpers are static. The @After reset keeps one test from leaking into the next. With this in place, the existing tests should pass unchanged, and no timer callbacks from the categories screen should fire once the list or search screen is up.